After joining a table, the client switches to the table screen but then does nothing with what the server sends about that table. The seats sent with the join reply are never shown. Players who sit down or leave, full table refreshes, the start of a hand, hand results and players' ready status are all dropped. Poker, xì tố and liêng, the buy-in games, also open the plain table instead of their room, which has the buy-in, the balance and the bet bar. The table has to show and follow the game from the server's messages, or nobody can play.

In `dispatch`, the `JOINED` case (the reply to `Analytics.TRACK_JOIN`) closes the lobby and shows `ScreenId.TABLE` for every game. The packet body is ignored, so the seats it carries never reach the screen. No case exists for the later table messages, so every packet about seats, state, start, result or status goes unhandled. The table screen has no source of updates from the server.

I start with `JOINED`. It picks the screen from `game.currentIndex`: `ScreenId.ROOM` for 8, 2 and 5 (poker, xì tố, liêng), and `ScreenId.TABLE` for the others. It shows that screen, then passes the packet to its `onEnter`. I get the stage from `stages` by the id I just chose instead of from `currentScreen`, so I know it is the right one straight after `showScreen`. The later messages have one small helper that casts the current screen to the table base class. Each message then goes to that class's handler: seat joined, seat left, refresh, start and player status. I give the commands their own constants and document each body's layout beside it. `TABLE_STATE` carries the same body as the join reply, so the screen can parse both with one reader. Start uses the `Analytics.START_GAME` code, since the server answers the owner's start with that code. For a result, I read the count and the names here. The per-name amounts stay in the packet for `onResult` to read, and I pass an empty int array for its first argument.

One edge case worries me. A table message that arrives while no table screen is showing would fail on the cast. It probably only comes while the player sits at a table, but I still need to check what the surrounding catch in `dispatch` does with such a failure. The base table class needs the real handlers; until now they do nothing. The buy-in room screen needs its bet bar and leave buttons.

A test should join the first table from the list and check that a table screen comes up. It should do the same for a buy-in game, with `currentIndex` 8, through the buy-in confirmation. It should also check that the seats from the join reply appear. Once the owner confirms a start with a player not ready, the test should see the start request go out and wait for the screen to report the player seated. Results and status changes should then update the right seats.